After "Start again" on the error page and then "Main menu", opening the first wizard again from the home page leaves its edit step half-broken. Clicking the advanced button, moving the zoom spinner and the other adjustment controls act on the panel of the newest wizard instead of the one on screen, so the sliders never appear and the crop view does not zoom. Each wizard's edit step should have working controls of its own, however many wizards have been built, so that going back to an earlier wizard behaves like a fresh one.

Today AdjustPanel keeps all its controls (the four sliders and their labels, the rotate, brighter, black-and-white, restore and advanced buttons, and the zoom spinner with its labels) in public static fields. As its comment says, they refer to the most recently built panel. That works while only one wizard exists. But pressing b-0009 builds a fresh BrowserWindow, and with it a second AdjustPanel that overwrites every static field. When the user then goes back with b-0008 and the home page's link reopens the original window, that window's edit step is driven through fields that now belong to the other panel. The advanced button and the zoom spinner then change components that are not showing.

Keeping the statics and resetting them whenever a panel is shown again would be fragile and would still tie two panels to one set of controls. It is simpler to make each control an instance field, which is what the class really means. The comment changes to say that each panel has controls of its own. Every caller that reaches the controls through the class name must now use the right panel instance. ImageWizardTest's call to rotateLeftButton, for example, finds the AdjustPanel through w.find first. The editor code probably has other static references too, and I need to search for them before I compile.

The test extends the existing restart case in ProcessingTest. After "Start again" it presses "Main menu" on the fresh page and checks that the home page is back. It then shows the original window at page 2, selects the first list entry, clicks that panel's advanced button and sets the zoom to 50. It asserts that the panel's brightnessSlider is showing and that the ImageCropPanel's scale is 0.5, so the controls must belong to the visible panel.